The reader activities' menu code is cluttered with redundant casts and explicit boxing, such as casting the result of menu.findItem to MenuItem and wrapping a SharedPreferences boolean in Boolean.valueOf. These trigger lint warnings and hurt readability. The code should be cleaned up with no change in behaviour.

In ReaderFour_two's menu setup, the consent item is fetched with menu.findItem(R.id.ic_show_consent), and the result is cast to MenuItem even though findItem already returns that type. The stored "userEUShowOptions" flag is read from the "mysticmindreader" preferences with getBoolean and a default of false, then passed through Boolean.valueOf. Both steps are redundant. Autoboxing turns the primitive into the Boolean variable on its own, and the later if (currentUserOption) unboxes it again. So I drop the cast and the valueOf call and keep the variable type, the key, the default and the branch exactly as they are.

The same idiom appears in the sibling reader activities: the valueOf and booleanValue calls around the consent flag and the purchase checks, and an old Iterator loop. I clean those up alike so the activities stay consistent. There is no null case here, because getBoolean returns a primitive. No new test is needed beyond checking that the consent item still appears only when the flag is true.